PDF downloads through the shared REST client fail. The server streams raw PDF bytes with Accept: application/pdf, but every response goes through the Gson converter, so the body is parsed as JSON and breaks. Several callers also reach the API service through accessor names that ApiClient2 does not have, so they don't compile. The fix should return PDF bytes untouched and give those callers a working accessor.

Right now ApiClient2 builds a single Retrofit with only GsonConverterFactory (wrapping the envelope-unwrapping Gson), and getApi() is the only way to obtain OssApi. Any endpoint that returns a PDF gets handed to Gson, which fails on binary content. Returning a plain ResponseBody would work with Retrofit's built-in handling, but a distinct PdfBody type makes PDF endpoints clear in OssApi. It also lets a small factory claim only that exact type and return null for everything else. I register that factory before Gson, because Retrofit picks the first factory that accepts the type. The wrapper streams from the underlying body, so large files are never read into memory here.

Callers use getService(), service(), api(), get() and getTimecardApi(), so I add each one as a thin delegate to getApi() rather than editing every call site. The EmployerList import moves to the employers package. A test should check that a PDF endpoint gives back the exact bytes and content type, and that JSON endpoints still unwrap as before.